The order receipt screen has fallen out of step with the code around it. The presenter that builds the receipt list still uses the old logging entry point, the old way of reading the order source's title, subtitle and products, and the old names for a product's sections and for the receipt's section headers. Those have all been renamed elsewhere, so the presenter no longer fits the current APIs. I want it brought up to date with no change in behaviour. A user opening a past order should still see the order number, the date, products grouped under their section headings, and a final catch-all group for the rest.

The presenter takes an `OrderProductsSource` as its model. It combines the order stream with the shared products stream and turns both into receipt items. It reads `model.title` and `model.subtitle` through nullable `override val` properties for `orderNumber` and `orderDate`, and passes `{ model.products }` to `materializeWithStart`. It logs failures with `Log.e` in two small error-handler objects. It groups matched products by `productInfo.sections.firstOrNull()?.name`. It then emits `SectionHeaderItem.TextTitle` for named sections and `SectionHeaderItem.ResourceTitle` for the anonymous group.

The cause is renames in the types around it. Other presenters already import `logging.Logger`, so `Log` is the odd one out. The order source now exposes `getTitle()`, `getSubtitle()` and `getProducts()` as functions rather than properties. The product info calls its list `sectionList`. The receipt item headers are now called `Text` and `Resource`. `orderNumber` and `orderDate` also appear to have left `OrderProductsApi`, probably, so they can't stay marked `override`. Since `getTitle()` and `getSubtitle()` return non-null `String`, I'll declare both as plain non-null `String` properties on the presenter.

I'll keep this a like-for-like rename rather than reshape anything. One option would be to keep nullable types so current callers stay untouched. That would only hide the fact that the source can no longer return null. So I'll tighten the types and then check whoever reads `orderNumber` and `orderDate`. Any null checks or `?.` chains there become redundant, and if the view reached these through `OrderProductsApi` it now needs a presenter reference. Those callers still need a look. The error handlers keep the same messages and still call `ErrorReporter.report`, and only the logger name changes.

The grouping needs care, because `null` is a meaningful key there. A product with an empty `sectionList` still yields `firstOrNull()?.name == null` and lands in `groupedProducts[null]`. Either those or unmatched order items trigger the anonymous header built from `R.string.product_anonymous_products_header_title`. Within that group, matched products without a section must still come before the unmatched order items. Named groups stay sorted with `ItemNameComparator`. The `distinctUntilChanged` on both inputs and the `Result2` wrapping are untouched.

A test should pin down the item sequence for a representative order: one or more named sections, each as a `Text` header followed by its products in name order. After those comes a single `Resource` header, then section-less matched products, then `AnonymousProductItem` entries for order items without product data. It should also check that the anonymous header is absent when every product has a section and every item matched. Finally, it should check that `orderNumber` and `orderDate` return whatever the source's title and subtitle provide.